The purposes footer view stops working for good once it is detached from the window. After it is re-attached, for example when a list recycles it or a screen returns, every accessor still returns null and every call does nothing. The footer should work again after each re-attach.

Right now PurposesFooterView inflates FooterBinding in onFinishInflate and stores it in binding. onDetachedFromWindow sets binding to null, and nothing ever sets it again. The comment there even says re-attaching does not inflate again. So the first detach leaves the view dead even though its child views are still in the hierarchy. Inflating again on attach would add a second copy of the layout under the view, so that is the wrong fix. Instead I keep a second reference, inflatedBinding, which is set once at inflation. In onAttachedToWindow I put it back into binding when binding is null. The detach behaviour stays the same, and I update its comment to say "until the next attach".

Views built in code never run onFinishInflate, so inflatedBinding stays null for them and re-attach still leaves everything null, as before. The first attach after inflation finds binding already set and does nothing. A test should inflate from XML, detach and check the accessors are null, then re-attach and check they return the same binding instance with no duplicate children. It should also check that a view built in code still stays inert.